A SELECT that uses more than one RunReport call does not work. Joining the same saved report with itself under different prompt answers (for example "Revenue by Region" with "Minimum Revenue" = 25000 and again with 10000) gives wrong results or fails, because the report results overwrite one another and only one RunReport reference in the query is rewritten. A join whose right side is a plain table rather than a subselect also fails. Cancelling a running query from another thread can leave its status inconsistent. Multi-report queries should return correct joined rows, and cancel should behave predictably.

Right now, when the executor prepares or runs a query, every RunReport entry in runReportParams is dumped by DatabaseSink into a temp table named after the executor's own id. It then goes into the connection cache under that same name. With one RunReport this is fine. With two, the second dump lands on the same table name as the first, and both cache entries point at it. After that, the rewrite step takes only SQLUtils.getRefTables(ps).get(0) and renames it to the cache table. Any second report reference in the final SQL is left pointing at the MicroStrategy table itself. The self-join in the new connection test cannot come out right under either problem.

I plan to give each report its own table name, made from the id plus a running sequence over the entries: id_RR0, id_RR1, and so on. I'll use it in both the prepare path and the execute path so the cache keys line up. On a cache miss the execute path sets cacheTable to that name before dumping, then caches it. On a cache hit the cached name is used as before. For the rewrite I'll loop over all referenced tables and rename every one that equals the entry's key, not just the first. I am not adding a map from reference to name, because the key already identifies which references belong to that report. One thing I still need to check is that the preprocessing step really produces distinct Table keys when the same report appears twice with different answers, and that Table.equals matches the rewritten references the way I expect. If the keys collapse, the map would keep only one answer set. I also need to confirm how names get into tempTables, so that the per-report tables are still dropped on cleanup.

The join preprocessing casts each join's right item to SubSelect without checking it. A join against an ordinary table then throws ClassCastException. I'll skip any join item that is not a SubSelect. Such items have nothing for RunReport handling to do.

On concurrency, cancel() reads status and sets canceling with no guard. Meanwhile execute() sets succeeded unconditionally when it finishes. If the two overlap, a cancelled query can end up reported as succeeded, or the cancel can start after the query has already completed. I'll make status volatile and add a small lock object. In cancel, the check for executing and the switch to canceling happen together under the lock, and it returns early otherwise. At the end of execute, succeeded is set under the same lock and only if the status is still executing. I'll keep the calls to mstrClient.cancel() and cleanTempTables() outside the lock. They do remote and database work, and holding the lock there would block the executing thread's final status update for no benefit. The finally block still marks the query cancelled.

tempTables can be walked by cleanTempTables on a cancelling thread while the executing thread adds to it. I'll wrap it in a synchronized list and hold that list's monitor across the reverse-order drop loop, so the index-based get and remove calls stay consistent.

The test should pin down the self-join case: the same saved report run twice with different "Minimum Revenue" answers, joined on "Region DESC", returning exactly "Central|26775.0;Northeast|35400.0;". The existing single-report assertion and the unanswered-prompt failure should keep passing. A test that joins a report with a plain table would also be worth having, to cover the skipped non-subselect join items.